The community strings panel gets its input rules backwards. It accepts only spaces and slashes in a new community name, when those are exactly the characters that should be rejected. It also uses old Device accessors for the CLI and switch identifier. Users need to be able to enter normal community names, and the panel should reach the switch the same way the other wizard panels do.

Right now stringField is given " /\\" through setAllowedChars. That means a user can type only spaces, forward slashes and backslashes into the community string field, which cannot be right for SNMP community names. The same characters should go to setDisallowedChars so that everything else is accepted and only those three are blocked. Separately, the apply path gets its connection from chassis.getConnection() and its name from chassis.getHostname(). The load path calls getSnmpCommunities with getHostname() as well. Other panels are moving to getCli() and getSwitchId(), so this panel should use the same pair in both places. That keeps the identifier passed to the CLI consistent between reading and writing communities.

A test should check that typing a space or slash into the field is refused and that letters and digits go in. It should also confirm that removing and adding communities targets the switch named by getSwitchId().